In the settings screen, the handler behind the subscription dialog's positive button is named as though it clears something. In fact it opens subscription management. The name should describe what the handler does, so that nobody reading or changing this flow is misled.

Right now the positive button of the AlertDialog (message 2131952509, positive label 2131952510) calls onClearConfirmed. That method calls SubscriptionPrefs.INSTANCE.openSubscriptionManagement(this) and then dismisses the dialog. Nothing in it clears anything. The name probably came from copying another confirm handler, and it hides what the button really does. Someone looking for where subscription management is opened would skip past it, and someone looking for clearing logic would land in the wrong place.

I'll rename the method to onManageConfirmed and update the one call site in the positive-button lambda. I'm renaming rather than adding a new method so there's only one handler. Behavior doesn't change: the same call runs and the dialog is still dismissed. The method is private, so no other class can call it, but I'll still search this class for other references. A UI test that taps the positive button and checks that subscription management opens would confirm nothing changed in behavior.